The TWAIN and WIA scanning code decides duplex, colour and auto-scan by comparing device settings against bare numbers: 0 means leave the scanner's default, 10 means off and 20 means on. Nothing in those files says what the numbers mean, so the branches are hard to read and can drift from how the settings are produced elsewhere. The tri-state values should be named once and used everywhere. Scanner behaviour must not change.

Right now TwainScanning checks getScanDuplex(), getColor() and getAutoScan() with the same pattern. A non-zero value enters a try block and a switch. In that switch, 10 turns the feature off (duplex disabled, grayscale mode, auto scan off) and 20 turns it on. WIAScanning does the same for colour, mapping to setMode(-8) and setMode(8), and for duplex, where it also checks isDuplexSupported(). The meaning of 0/10/20 lives only in the reader's head. I'll give the three states named constants on ScannerDevice (CONS_OPTION_DEFAULT, CONS_OPTION_NO, CONS_OPTION_YES) and refer to them in every guard and case label. ScannerDevice is the type both backends already read the values from, so that is the natural home, and it keeps one definition instead of copies in each scanning class. An enum would be cleaner, but the getters return ints and the stored values probably come from config or requests. Switching types would ripple much further than a readability fix needs. The constants must be compile-time values for case labels to compile.

Behaviour should stay identical, so the constants have to keep the values 0, 10 and 20. Any value other than these still falls through to whatever the switch does today. I'm also renaming the misspelled getScannerProprties to getScannerProperties, and its callers need updating. A test should check the constant values and that each tri-state value still causes the same scanner call in both backends.